Second-level headings in rendered article HTML are not indented as intended. The small first-line indent on h2 should take effect, like the other inline styles, so headings line up consistently with the justified body text.

In getHtmlData, the head string embeds CSS that gives h2 a text-indent of 3%%. The string is only concatenated with bodyHTML and the closing tags. It never goes through String.format or any other formatter, so the doubled percent sign reaches the WebView literally. The value 3%% is not valid CSS, so the browser probably drops the whole text-indent declaration, !important included, and headings get no indent at all. The img rule in the same string already uses a single percent sign for max-width, which supports this reading.

The fix is to use a single percent sign. Switching to String.format would only make the doubling necessary again and would add risk, because bodyHTML could contain % characters. A test should check that the returned HTML contains text-indent: 3%!important and does not contain 3%%.